The shared base class is called BaseFragment2, but it is not a fragment. Classes such as VideoRouletteSession, ContactViewModel, SettingsRecord and TimeoutTask extend it as observable, bindable state holders. The misleading name hides that role and invites misuse. It should be renamed across the project to reflect what it is, with no change in behaviour.

In this handler the error path reads videoCallActivity.delegate three times into locals typed as BaseFragment2. Each local is then cast to VideoRouletteSession to read partner and callDurationSeconds and to call finishCall(false). The type name says nothing about what the delegate is. It is an observable model: its subclasses call notifyPropertyChanged and hold bound fields. So I am renaming the base class to ObservableViewModel. The name reflects that role, and I am keeping the class as one type rather than adding a second interface next to it.

Here, only the declared types of the three locals change. The null checks, the casts, the order of starting VideoCallErrorActivity before finishCall, and the break all stay as they are. The same edit has to land wherever BaseFragment2 is used: the subclasses' extends clauses, the locals in MultiTypeRunnable, CallTimerTask and ActivityBackCallback, and doc comments such as DialogHost's. The declaration of the delegate field itself probably needs a look too. Since behaviour must not change, the test is that the project compiles and that the existing video call error and back-press paths behave as before.